When the user taps a paired meter and the meter never answers, the app stays stuck on the wait screen with no feedback. What's wanted instead: after a bounded number of unanswered probes, the wait screen closes and shows the toast "连接失败请重新尝试", and the user lands back on the device list so they can pick a device and retry.

Today the wait screen opened after a tap in the paired-device list only moves forward. When the meter replies with MCU 3, it goes to SelectFrequencyPointActivity, or to FirstLoginSettingActivity if there are no saved points. Nothing handles a meter that stays silent, so the screen keeps probing and never gives up. I want the wait activity to count its probes and give up after ten unanswered ones. At that point it shows the toast "连接失败请重新尝试", starts DeviceConnectActivity and finishes itself. I'm returning to the device list rather than just finishing, because the user needs a clear path back to choose a device again. A late answer arriving after the limit should probably be ignored, and the probe loop needs a look so it stops cleanly when the activity finishes.

The test should cover the silent case directly. I'll stop the fake meter in the harness, tap the first list item and take the wait activity. Then I'll wait up to 60000 ms for it to be finishing. After that I'll assert the latest toast text and check that the next started activity is DeviceConnectActivity. The existing success and first-use tests stay unchanged.